When the join-activity list response parses successfully, the code copies the top-level dateTime into the "data" object, but subclasses still get the raw response string. The enriched JSON should reach myResult so implementations can read dateTime inside "data".

In result(), a non-empty response is parsed, the "code" is read (with -1 as the fallback that goes to the default branch), and on the matching branch dateTime is written into the "data" JSONObject of reJson. After that, myResult is called in every case with the `result` parameter. Nothing reassigns that parameter, so the put on jsonObject changes an in-memory tree that is then thrown away, and callers never see the added field. The fix is to serialize reJson back into `result` right after the put, inside that same branch. Then the myResult call that already exists passes the enriched string along.

Reassigning the parameter keeps the change small. I don't need to add a second myResult call or restructure the method. Empty input, the default branch and parse failures keep passing the original string, which matches the updated comment that no longer promises the received string every time. A test should check that on a successful response the string handed to myResult contains "dateTime" under "data", including the empty-string case, and that other codes pass the response through unchanged.